The AGP report data uses names that say little or even mislead. Counts are named like values (veryLow, inRange). The median is p50 in one place and a mean is meanMgDl in another. A field called profileName carries what the report prints as the pump model. Vague names such as days, period, notes and fullDays hide what they hold. The PDF report generator is being rebuilt on top of this data, so the report model should use clear, consistent, clinically meaningful names. The builder that fills the model must produce exactly the same values under those names.

The builder's build function gathers everything into one AgpReportData: range bounds, the previous comparison window, a window label, the unit and zone, two summaries, hourly bands, daily rows, optional monthly rows past 45 days, the weekday/weekend and night/daytime splits, an insulin summary, annotations, and day counts. The values are right. The names are the problem. rangeStartMillis and rangeEndMillis sit beside windowMillis and generatedAtMillis. The current and previous summaries are called summary and previousSummary. cgmReadingsInRange is actually dailyRows.size, a count of days with data and not of readings. days is the calendar length of the period, and fullDays is the number of days with at least 12 readings.

The summary has the same kind of problem. It holds zone counts for below 54, below 70, in range, above 180 and above 250, but the fields are called veryLow, low, inRange, high and veryHigh, so they read like thresholds or percentages. I want them to end in Count. The median should be called median and not p50, and the statistics should drop the MgDl suffix and become mean, sd, min and max. The hypoglycemia episodes should use the level terms: very low becomes level2Episodes, low becomes level1Episodes, and the night variants follow the same pattern. AgpSummary.empty becomes Empty. AgpHourBand changes in the same way with mean and median. In the insulin summary, totalDailyUnits is really a total over the period, so it becomes totalDailyInsulin. The per-day average becomes avgDailyInsulin, maxBolus gains a Units suffix, and period becomes days.

One mapping needs care. The parameter is still called profileName, but it now fills pumpModel. That is probably what the new generator prints. I am keeping the parameter name for now so that callers do not change, but it is worth a look later. I am renaming only, not changing the renamed fields' values: every expression stays as it is, including the Empty early return for a series with no readings above zero, the count >= 12 threshold, and the dailyRows.size > 45 rule for monthly rows.

I could keep the old names and add aliases, but that would give the model two vocabularies. Another option is to let the generator convert names itself, but that spreads the confusion further. Renaming the data classes and every construction site together keeps a single set of names. The compiler will catch each place I miss, because every argument is passed by name.

Other code has to follow. The data classes themselves need their parameters renamed. The rewritten generator reads the new names. ReadingStore's WindowStats is moving to the same Count style in parallel, and chart insulin events now sort on kind rather than type. Any remaining reads of summary.p50, meanMgDl, insulinSummary and similar fields in the UI or tests probably still need updating, and I will search for them.

A test should build a report from a fixed series and check the renamed fields by value. It should check that previousFromMs equals the start minus windowMillis and previousToMs equals the start, and that daysWithData equals the number of daily rows. daysWithFullData should count only days with 12 or more readings, and monthly should be null unless there are more than 45 daily rows. level2Episodes should come from the below-54 path and level1Episodes from the below-70 path. Computing a summary over an all-zero series should return AgpSummary.Empty. Finally, avgDailyInsulin should be null when days is zero.